The result callbacks for the community create screen, the works-coin screen, the community list/search responses and several member and community activities cast every use of `binding` or `viewBinding` to the concrete binding class. This makes the code noisy and hard to read. The callbacks should use the binding fields directly. Behaviour must not change.

Right now each line in `CommunityCreateCallback` wraps `fragment.binding` in a cast to `FragmentCommunityCreateBinding` before it reaches `include.smartRefresh`, `tvWorksCount` or `tvWorksCheck`. The same pattern appears in the other callbacks. `WorksCoinCallback` casts to `FragmentCommunityWorksCoinBinding`, and it even casts `baseFragment` back to `WorksCoinFragment` although the variable is already declared as that type. The casts exist because the host's binding field is presumably declared with a generic or base type. So the real fix is probably in the fragment and activity classes, whose `binding`/`viewBinding` fields need to be typed as the concrete generated binding, most likely through a typed generic on a base class. That change belongs in those classes, not at each call site, and I still need to check it.

With the field types made concrete, I can drop the casts everywhere: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the `setText` calls. Nothing else about the callbacks should change, including the 1-versus-other branch on `extra` and the `>= 10` paging check. The check I'll rely on is that everything compiles and the refresh/load-more spinners still stop on both success and error paths.